The split subject card item leans on helpers and annotations whose names say nothing: calls like `zb0.l0_2.p`, `zb0.l0_2.g`, `e0.W2`, `e0.G2`, `v_2.k`, `cb0.w_2.H` and annotations like `sj0.l_2` and `sj0.m_2`. Nobody reading or maintaining the item can tell what these do without digging, and they do not line up with the Kotlin runtime and JetBrains annotations used elsewhere. Sibling card items in this package are getting the same treatment. The item should behave exactly as it does now, but read in terms of the standard Kotlin library and annotations.

Today this item checks its non-null parameters with `zb0.l0_2.p(value, "name")`, compares with `zb0.l0_2.g`, picks list elements with `e0.W2(list, i)` and `e0.G2(list)`, builds its one-element exposure list with `v_2.k(...)` and returns `cb0.w_2.H()` when the subject has no games. Fields, parameters and return values carry `@sj0.l_2`, and `equals` takes `@sj0.m_2`. From the call sites the meaning is clear: parameter null checks, null-safe equality, index lookup that yields null out of range, first element or null, a singleton list and an empty list. The names hide all of that, so I want them to say it.

The mapping I go with is `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, `CollectionsKt.firstOrNull`, `CollectionsKt.listOf` and `CollectionsKt.emptyList`, plus `org.jetbrains.annotations.NotNull` and `Nullable`. I import `kotlin.collections.CollectionsKt` in place of the `cb0` imports. For the annotations and `Intrinsics` I use fully qualified names in this file and do not import them. Sibling classes such as `CustomSubjectItem` and `CustomSubjectCollectionItem` get the same renames but import `NotNull`, `Nullable` and `Intrinsics` directly. Either way compiles to the same thing. I keep this file's edit as small as I can.

The behaviour has to stay identical, and a few spots depend on the exact semantics. In `isSameItem` the loop runs from `startChildPosition` to `startChildPosition + step`, which can pass the end of the games list. So the lookup must return null past the end and never throw, and both sides being null must count as equal. `getOrNull` and `areEqual` both meet that. `getExposures` must still produce exactly one source, with the category depending on `isDspAd`. `getGames` must still return an empty list when `subject.getGames()` is null. In the type-code logic, a null first shown game must still leave the code at -2 for mapped type 4. The null checks must keep passing the same parameter-name strings, including `"<set-?>"` in `setSubject`, so failure messages do not change.

One call stays uncertain. The index-overflow guard inside `getGames` becomes `kotlin.collections.CollectionsKt.Z()`. I am unsure that a public member by that short name exists on `CollectionsKt`, so that line needs a look once it compiles. The guard only fires when the running index goes negative, so it never triggers in practice, but it still has to resolve. The comment in the type-code block still says "G2", which no longer matches the call beside it. I may update that wording.

Beyond this file, the other card items and the page ViewModel get matching renames: `MutableLiveData`, `Function2`, `Unit`, `Lambda`, `SourceDebugExtension` and `Pair` replace their short-named counterparts there. Whatever remains in the package still using the `cb0`, `zb0` or `sj0` names should probably get a search and the same treatment. Otherwise the two naming schemes keep living side by side.

Tests should pin down the observable behaviour. `isSameItem` must return true when both windows run past the end of equal game lists, and false when any shown game differs or the other item is not a `SplitSubjectItem`. `isSameContent` must depend only on the subject id. `getExposures` must return a single source labelled "A+B+c" for name "A", title "B" and id "c", with a null name giving an empty segment. `getGames` must be empty when games are null. Passing null to the constructor, `copy` or `setSubject` must throw and name the parameter.